The scroll listeners name their callback parameters `i`, `j`, `k` (and similar), so the end-of-list check in `LoadMoreScrollListener.onScroll` can't be read without recalling the AbsListView signature. The parameters should carry meaningful names so the load-more condition explains itself, with no change in behaviour.

`LoadMoreScrollListener.onScroll` compares `i + j == k` and checks `k != 0`. In the `AbsListView.OnScrollListener` contract these are first visible item, visible item count and total item count. So the condition means "the last row is on screen and the list isn't empty". It then also requires `apiClient` to be connected, `canLoad` to be set and the "Leave" module to be enabled. When all hold, it clears `canLoad` and starts `LoadLeavesTask`. Only the names hide this. I'll rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's own naming, rather than adding a comment that could drift from the code.

The expression, its order and the flag handling stay exactly as they are, so behaviour is unchanged. The same anonymous naming shows up in the other scroll listeners: the `YesterdayMessagesScrollListener` `onScroll` and the RecyclerView `onScrolled` parameters, which become `dx` and `dy`. I'll rename those in step. Any existing test should still pass: a load is triggered only when the visible range reaches a non-zero total, and a second call is blocked while `canLoad` is false.